On the BMI calculator screen with key sounds turned on, the click sound stops working once a key is pressed while the previous tick is still playing. Every later key press is silent, as it would be on a real device. Quick typing should keep producing the tick. The fix needs a regression test that reproduces the device behaviour.

In BMICalculatorActivity, click_sound checks whether mediaPlayer is playing. If it is, it calls stop(); otherwise it calls start(). On Android a stopped MediaPlayer can't be started again without prepare(), and the activity never calls prepare() again. So the first key pressed mid-tick puts the player in the Stopped state, and every later start() is an invalid call that plays nothing. Using pause() followed by seekTo(0) keeps the player in a state that start() accepts and rewinds the clip for the next press. I prefer that to calling prepare() after stop(), because prepare() is a blocking reload on every fast keystroke. While I'm here, I'll release the player in onDestroy so it doesn't leak.

By default Robolectric's ShadowMediaPlayer is lenient about invalid state transitions, so a naive test would pass against the broken code. In the test I turn the sound_value preference on in pref_main before launching, because onResume reads it into isSoundActive. I then set the shadow's invalid-state behaviour to EMULATE. After that I type "7 0 5" into the weight field through the Keypad helper, so at least one press lands while the tick is playing. The assertion is that mediaPlayer.isPlaying() is still true at the end. The test reaches screen.mediaPlayer directly, so that field probably needs to be visible to the test; that still needs a look.